The union pay fragment's data binding refers to its model, its presenter and the task its confirm button submits by short names that say nothing, such as wt0, ev0 and dv0. The same goes for other payment screens' bindings. Anyone reading or debugging the binding, or wiring a fragment to it, cannot tell what each type is without chasing it down. The types should carry descriptive names that say what screen and role they belong to, with no change in behaviour. Readable bindings make the payment screens much easier to maintain and review.

Today the union pay binding implementation takes two variables through setVariable. Id 3 is cast to wt0 and passed to setMModel, which stores it, sets dirty bit 0x8L and requests a rebind. Id 4 is cast to ev0 and passed to setMPresenter, which sets bit 0x10L. Any other id returns false. The click callback copies mMPresenter into a local, reads the token from MPresenter.c.d and builds a loading dialog from MPresenter.a. It shows the dialog and then submits a new dv0 carrying the presenter, the token and the dialog to MPresenter.d. None of that is wrong. The trouble is that wt0, ev0 and dv0 tell a reader nothing. They are the union pay model, the union pay presenter and the confirm task.

I will rename the types themselves to UnionPayModel, UnionPayPresenter and UnionPayConfirmTask. Comments beside each use would not help, because the unclear names would still appear in every signature and cast. Java has no type alias. The rename only touches the type names. The presenter's fields a, c and d, the dirty bits, the variable ids and the order of work in the click path all stay as they are. Renaming those fields is a separate and riskier step, so I leave it for later.

The abstract PgSdkFragmentUnionPayBinding has to change in step. Its @Bindable fields mMModel and mMPresenter, its abstract setters and its getters must use the new types, or the overrides in the implementation stop matching. The classes in the androidx package must be renamed to match. I still need to check every fragment or presenter that calls these setters or builds the task. The same cleanup applies to the other screens that share this problem: the select bank binding and its payment task, the CVS code confirm binding, and the certificate error description binding. Each base and implementation pair has to move together, including fully qualified references like the androidx.lg1-style casts.

Since behaviour should not change, the main check is that everything compiles. A test should also pin down that setVariable with id 3 or 4 returns true and stores the object, and that any other id returns false. A third check is that a click with a presenter set still shows the dialog and submits a confirm task built from the current token and that dialog.